When the WeChat order request to the shop server fails and no response stream comes back, PayOrderRequester probably crashes instead of quietly giving up. A failed request should be treated like an empty or unusable reply, so the payment flow stops cleanly.

Right now PayOrderRequester posts the username and item id to the weixin_order.php endpoint. It passes the result of ByteUtil.post straight into ByteUtil.readString. Afterwards it guards against a null reply before splitting on "|". That guard sits in the wrong place. If post returns null on a network failure, which still needs a look in ByteUtil, readString probably fails on the null stream before the reply check is ever reached.

I'll keep the stream in a local variable and turn a null stream into an empty reply string. That lets me drop the null check on reply and split it directly. I'm assuming readString itself never returns null, which I should confirm. An empty string splits into a single empty element, so the existing rule of fewer than 3 parts, or a first part that is not "1", still returns early. A test should give post a null result, check that no exception escapes, and check that no order is acted on.